OffsetDrawBehind, like several sibling classes in the dumps package, still relies on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The package should use the project's own function interface, null-check helper and unit value, so it stops depending on the Kotlin stdlib types directly. The drawing behavior should stay the same.

OffsetDrawBehind currently implements Function1. Its invoke casts the argument to o20, checks it with Intrinsics.checkNotNullParameter under the name "$this$onDrawBehind", and translates the draw transform by the It1 offset. It then translates back by (-dx, -dy) and returns Unit.INSTANCE. Nothing in the drawing logic needs those Kotlin types. The sibling classes MultiCaseFunction, ActionDispatcher and CaseLambda are moving to Un0, wE0.e and Fb2.a, so this class should match them rather than stay the odd one out. Some callers probably treat the lambda as an Un0, which would break with a mismatched interface.

I'll swap the interface to Un0, replace the null check with wE0.e using the same parameter name, and return Fb2.a. Then I'll drop the three kotlin imports. The translation, shape, color fields and the transform calls stay untouched. Call sites that construct this class as a Function1 probably need a look. A test should check that invoke still restores the transform, returns Fb2.a, and rejects a null draw scope.